The city picker sheet's tests cover a single pick down to a district and the expected-city mode's limit and confirm. Nothing checks the search box the sheet shows when the search view is enabled. A user can type a keyword, see matching districts, and tap one to pick it. If that flow breaks, no test notices: for example the debounce, the result label, or the code handed back. I want the test class to cover search as well. It should check that a keyword lists the right district with its full label and that tapping the result returns that district's code. The class description should say what the tests now cover.

The existing tests open the sheet over a small region table and drive it by tapping rows and the confirm button. They then assert on the codes collected in `picked`. The class comment says the tests cover a single pick ending at a district, the expected-city mode stopping at its limit, and select-all rows standing for their whole area. Search is not exercised at all. I'll add a test that opens the sheet with `listLevel = 3`, `showSearchCityView = true` and a single source, so the search container is present and a pick ends the flow. I'll also reword the class comment so it names the search pick.

Typing goes through `CommonSearchEditTextContainer` found by `R.id.view_search_container`. I set text on its edit text rather than calling the search logic directly, so the test goes through the real listener. The search waits for 500 ms of quiet typing before running, so a plain `idle()` won't fire it. I'll advance the main looper with `idleFor(Duration.ofMillis(600))` and then idle once more so the adapter update lands. That needs imports for `java.time.Duration` and the container class.

With "南" as the keyword, the small table should yield exactly one district, 南山. The test pins three things. The first is the result count in `rv_search_city`. The second is the row label in `tv_item_city_name`, which is "南山，深圳，广东" with full-width commas. The third is that tapping row 0 via `tapRow` hands back a single list containing "440305". If other regions in the fixture also contain "南", the count assertion will catch it, so I should check the fixture's names before relying on 1. The test also assumes the view holder is laid out after idling.